The passenger app sets up its session, connection and location processor on start, but nothing then drives its flow through the child manager, so the launch never moves on to the sign-in or main pages. The flow should begin with the app, wait until the launcher allows the launch, and then carry on.

Today onCreate in PassengerApp wires the session state from the router, starts the connection and the processor, and stops there. The child manager has a launch gate, but nothing in the app waits on it. Launch step 14 used to call allowLaunch directly. It now goes through the launcher's TaskHandler, which checks Play services first, so the gate opens only once those are present.

I want the app to own one flow for the life of the process, so I keep it on the application as a public field next to connection and processor. I create and start it only after session.state is set and the connection and processor are running. Starting it from the launcher activity looks tempting, but that activity can be recreated, which would probably start the flow more than once.

The flow is a MainController built on the shared context and handed session.childManager. It should wait on the gate rather than open pages early. HostActivity now binds pages to steps through the index extra that ActivityNavigator passes, and a page with no matching step finishes.

A Robolectric test should cover the run from app start through the launcher's gate onto the first page. It should pin that nothing opens before the gate opens. It should also check that a user whose ids are already in the preferences probably lands somewhere other than a fresh user does.